If an RDB connector call fails and the same request is executed again, the pending statement is sent twice, because the earlier failed attempt leaves a copy behind. Retrying a failed request should send each statement exactly once, which matters for statements like increments.

Today executeRequest first calls request.addStatementWithParams(), which copies the pending SQL and its parameters into the statements list. It then sends that list through session.executeIoletRequest and only calls resetSqlStatementsList after the call returns. If the iolet call throws, the list keeps the entry that was just flushed. A retry then flushes the same pending statement again and sends it twice. For something like "update t set n = n + 1" that applies the change twice.

I don't want to clear the whole list on failure, because the comment promises the list is kept when the call throws, and entries that were there before this call should survive. Instead I'll note the list size before the flush. On an exception I'll clear only the sublist from that index to the end, rethrow, and adjust the comment to say the list is kept as it was before the call. The test should use a session proxy that always throws from executeIoletRequest and records how many statements it received. Calling execute twice should give ConnectorServiceException both times and counts of 1 and 1, not 1 and 2.